The binding class for the people-info screen exposes its views under names that do not match what the screen code expects, such as idText, phoneText, userNickText, textView22, valueText and linearLayout6. Screen code that reads the email, QU value, user id, user name, nickname and the id and bottom rows cannot find them under the names it uses. The fields should carry those names, and each field must point at the right view.

Right now PeopleInfoScreenLayoutBinding keeps every constructor argument in a field of the same name: idText, phoneText, userNickText, userNickLayout, textView22, valueText and linearLayout6, plus arrowImage, avatarImage and phoneLayout. Those names say little about what each view shows. The screen code probably refers to emailTv, quTv, userId, userName, userNick, idLayout and bottomLayout, so the fields should use those names. The other binding classes, for the people, forgot-password, double-switch and air-conditioner screens, are getting the same kind of rename, and this class should match them.

I leave the constructor signature and its parameter names alone, so bind() keeps calling it the same way. Only the field declarations and the assignments change. Because the arguments are positional, the mapping is the risky part. Several parameters share a type: two ImageViews, five TextViews and two RelativeLayouts. A mistake there still compiles. In the new mapping, the avatarImage parameter goes into the arrowImage field and the arrowImage parameter goes into the avatarImage field. The userNickLayout parameter goes into phoneLayout, and the phoneLayout parameter goes into idLayout. I still need to check each of these against the views that bind() actually looks up, so that a swap is not wired in by accident.

Every caller that reads the old field names has to move to the new ones, probably in the activity or fragment for this screen. A test should bind the real layout and assert that each field is the view with the expected id. It should cover the two ImageViews, the two RelativeLayouts and the five TextViews, where a silent mix-up is most likely.